When a discount-package request fails with an error code, the callback's onError does nothing. The waiting subscriber never gets an error or a completion, so the screen hangs with no feedback. A failure should reach the subscriber with the code as the error message, so callers can react.

In DiscountPackageModel, each of the three request methods wraps an API call in an observable. Each passes a callback whose onError(int code) is empty. Any code-based failure is swallowed, so the subscriber is left pending and the presenter probably never leaves its loading state or shows a message. The fix is to forward the failure with subscriber.onError(new Exception(String.valueOf(code))). That matches how several of the sibling models in this change handle the same callback. Putting the code in the message keeps it available to whoever handles the error, without adding a new exception type.

I don't need to touch the success path or the other callback methods. The same empty-handler pattern is being fixed in the other models and workers at the same time. If the callback's other failure path can fire together with onError for one request, the subscriber might get two errors; that still needs a look. A test should make each of the three calls fail with a code and check that the subscriber gets exactly one error whose message is that code.